The phone-text utility class is being renamed across the app, so MemoListActivity no longer builds against the old name. Its note-list date formatting needs to use the renamed class. The memo list should still show each note's modify date as yyyy/MM/dd.

MemoListActivity imports PhoneTextUtils. In the list adapter it calls PhoneTextUtils.newDateFormat("yyyy/MM/dd") to show each note's modifyTime, treated as epoch milliseconds, as a day-only date. The helper class is being renamed to StringMatcher across the utils package. Other activities such as BulkDeleteActivity, AdMemoActivity and InCallActivity switch to StringMatcher.newDateFormat with the same patterns, so this file has to follow or it will not compile.

I will only swap the import and the one call site and keep the pattern exactly as it is. I am not adding a local SimpleDateFormat, because that would move away from the shared helper the rest of the app uses. The rename depends on StringMatcher keeping the same newDateFormat signature and behaviour, with the same locale and timezone handling, and I still need to check that. A simple test: format a fixed timestamp and confirm the string is the same yyyy/MM/dd value as before.